The preference pages test opens every page of the plug-in and checks that the Typing, compiler and build path settings are stored, but it never checks that the Problems preference page actually shows its per-language tabs. If that page comes up empty, with no tab for any language, nothing fails. The test should catch that, because without the tabs users cannot configure problem severities.

Right now the test builds the workbench preference dialog on the FlashBase page and calls showAll so every page gets created. After that it only looks into the Typing page, where it finds the wrap-strings check box and works through storing WRAP_STRINGS. The Problems page, com.mitator.fdt.ui.preferences.Problem, gets created but nothing about it is checked. A page can open "without a problem" and still contain no language tabs, and the current test has no way to notice that. I want to pin that case down, probably because the tabs come from a language list that could end up empty.

The existing page(preferences, id) helper and Workbench.findAll give me the page's controls with no new plumbing, so I search that page for TabFolder widgets. Then I assert that at least one folder exists and that the first one has one or more items. It has to be both: an empty list means the folder was never built, and a folder with zero items means the languages never filled it. I do this right after showAll so the page controls are guaranteed to exist. The class comment gets updated to say the Problems page opens with a tab for a language. I also add the TabFolder import.